The web panel misbehaves in two ways. Choosing a default role that does not exist, either on the roles page or on the default-role settings form, does not come back to the page with a readable error. On the settings form, a bad role should also not throw away the checkbox choices submitted with it. Separately, when the server runs under a Turkish locale, searches that should ignore case miss results: audit log filters such as PLUGIN_STARTED, and player searches such as IRIS. Admins need clear errors and searches that work the same under any locale.

In RolesController.setDefault, the call to the role service's setDefaultRole sits outside any try block. If the service throws a RuntimeException for an unknown id, the handler never redirects, so the admin gets a broken response instead of an err message. I will wrap the call and redirect to the roles page with the exception message as err. The message itself ("Role not found: …") probably comes from the service, so the test should pin the exact encoded redirect for "tmp-role". The default-role form is handled elsewhere and still needs a look. There the test expects an err redirect for "gone", and it also expects first_join to be saved as on and apply-if-roleless as off even though the role failed. So the boolean settings must be written before, or independently of, the role update that can throw.

The search bug comes from lowercasing with the JVM default locale. AuditLogDao and PlayerDao lowercase the user's text with plain toLowerCase(). Under tr-TR, an uppercase I becomes a dotless ı. The SQL side uses SQLite's lower(), which probably folds only ASCII, so instr never matches. Using Locale.ROOT for the lowercasing in both DAOs fixes this without touching the SQL. Normalising in SQL instead would mean changing every query. Other default-locale toLowerCase calls in the project probably deserve a look as well.

For tests, I will add a case that sets the default locale to tr-TR, starts the harness, joins Iris, logs in, and checks two things. The logs filtered by PLUGIN_STARTED must show the startup entry, and /players?q=IRIS must list Iris. The original locale must be restored in a finally block so other tests are unaffected. The set-default and default-role cases join the existing tests, after a valid default has been restored.